CodeBuilder has a set of one-line alias methods (saveContext, restoreContext, readTimer, resetStack, prepare, unlock, setMode and others) that only forward to a bank-select or interrupt call. Their names hide what gets emitted, so readers of generators have to look each one up. Callers should use the real operations directly.

In CodeBuilder's "Bank and interrupt context" section, each of these aliases just delegates. selectStaticPage, readTimer, restoreShadow, resetStack and pushBase all call selectDefaultBank. saveContext calls disableInterrupts and restoreContext calls enableInterrupts. prepare calls selectCurrentFrameBank, unlock calls selectBank3, and setMode(bank) calls selectBank(bank). Names like restoreShadow or resetStack suggest work that never happens. The comments in PicCodeTranslator still say "prepare" even though the only effect is a frame-bank select. I'm deleting the aliases rather than renaming them or adding javadoc, because any name other than the target's just repeats the same indirection.

Every caller has to switch to the target method. That covers MethodGroup, SystemNatives, GhostInterruptGenerator, RunnableNatives, JavaExceptionStubs, ThreadNatives, PicCodeTranslator and probably more. I still need to search for callers of unlock, setMode and pushBase. setFile stays, since it isn't part of this group. The emitted instruction streams should be identical. A test comparing generated code before and after for a few routines, such as PUSHCOMPRESS and the thread natives, would pin that down.